The holiday lookup builds its year window with Calendar.JANUARY for the start month but a bare 11 for December, plus a comment explaining the number. This is part of a wider cleanup that replaces magic literals across the app with named values. The end month should read as December directly.

In GoogleCalendarAPIWrapper the start of the holiday window uses Calendar.JANUARY. The end of the window passes a raw 11 to endTime.set, with a comment noting that months are zero-based. The behaviour is correct, because Calendar.DECEMBER equals 11. The problem is readability and consistency: one bound uses a named constant and the other uses a number that needs a comment to explain it. I switch to Calendar.DECEMBER and drop the now-redundant sentence from the comment. I keep the part that says the window runs from 1 January 01:00:00 to 31 December 23:59:59 in timeZone. There is no reason to add a constant of our own when the JDK already provides one.

The window bounds are the same as before: day 31, 23:59:59, and the 01:00:00 start are all kept. So nothing else in the task setup has to move. The same cleanup is replacing string intent keys with shared constants in the activities. A test only needs to pin down that the end time still falls on 31 December 23:59:59 of the start year.